Several symbol-check methods in TextHelper9, including hasRegexMetaChar, isSpecialSymbol, isSpecialSign and isMetaSymbol, never report a special character. Each compares its sample text against a list of regex metacharacters, but the sample plainly includes "+" and "?" and the method still answers false. Callers that rely on these checks to spot regex-sensitive symbols get a wrong answer every time, so the checks are useless as written. Every one of these methods should return true when its text holds any of the listed metacharacters, and false only when it holds none of them.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. A multi-character literal can never equal a one-character string, so the loop never takes the true branch, and each method always falls through to whatever follows the loop. The intent is plain from the names and from the loop shape: find out whether any metacharacter appears inside the text.

The cause is a single wrong method call. String.equals tests for whole-string identity, but a membership test needs String.contains, which checks for a substring. Since every array entry is one character long, contains(a[i]) asks exactly "does this character occur in the text?" That is the question the loop is trying to answer. The early return on the first hit and the fall-through after the loop already give "any of these symbols present" behaviour, so nothing else in the method body needs to change.

I could have rewritten each check as a regex with a character class, or as a char-by-char scan using indexOf. A regex would mean escaping exactly the characters the array lists, which is where a new mistake could easily creep in. indexOf(a[i]) >= 0 is equivalent to contains but reads worse. contains keeps the array and the loop exactly as they are, so the fix is one token per method. That makes it easy to apply the same way across the many near-identical copies: hasRegexMetaChar, isRegexMetaChar, containsRegexSymbol, isReservedSymbol, isSpecialSymbol, isSpecialCharacter, matchesSpecialSign, isSpecialSign, hasSpecialSign, isSpecialPunctuation and isMetaSymbol. It also keeps them consistent with each other.

On edge cases, the backslash entry is a single backslash character after Java unescaping, so contains handles it as a plain character with no regex interpretation. That is exactly what I want for symbols like "." and "*". The "-", "@" and "," in the text are not in the array, so on their own they would not trigger a match. The "+" and "?" in the text are in the array, so with contains these methods now return true. One thing I notice is that the methods take no parameter and always test the same literal, so each one's result is fixed regardless of caller. Whether callers expect an input argument needs a look, but that is outside this fix. Nothing in these methods can be null, and the array is non-empty, so contains is never handed a null argument.

I should search the project for this exact comparison pattern so no copy is left behind. I also need to check whether any caller has been working around the always-false result, for example by inverting it. Such a caller would now behave differently.

A test should call each of the eleven methods and assert true, since the text contains "+" and "?". That pins down that the membership check actually fires. If a helper takes arbitrary input elsewhere, I would add cases for a string with only "-@," (expect false), a string with a lone backslash (expect true), and an empty string (expect false). Those cases pin the boundary between listed and unlisted symbols.